On the open-sign authorization pre-page, one failed load leaves the page stuck: a later reload or navigation that succeeds still shows the error view instead of the content and the agree button. Links followed inside the page can also load twice and flicker. Each navigation should load once and show content or error from its own result.

Every new load goes through onPageStarted, which clears the title and hides errorLayout and webView until onPageFinished or an error callback decides what to show. The loadFailed flag is probably set by the error callbacks and read in onPageFinished. Nothing clears it when a new load begins, so once it is true it stays true for every later page. The natural place to clear it is onPageStarted, next to the other per-load resets. Clearing it in onPageFinished would be too late, because an error for the current load arrives before that.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). That return probably lets the WebView load the same URL again, so the page starts twice. Since we already load it ourselves, the branch should return true. The earlier branch that already returns true and the final fall-through to super stay as they are. A test should make a load fail, retry it successfully, and check that the content and agree button appear. It should also check that an in-page link starts only one load.